The generated view-binding classes for our header layouts resolve their child views through a helper, ChangedFlags, imported from a package called unnamed. It is unclear what that helper is, and it is not part of the standard view-binding support library. We want these binding classes, starting with LayoutHeaderBackUpdownBookmarkSearchBinding, to depend only on the standard view-binding library for child lookups. They should keep the current behavior of reporting the first missing view id.

Right now the bind method in LayoutHeaderBackUpdownBookmarkSearchBinding looks up six views in a fixed order: btn_back, btn_bookmark, btn_search, img_up_down, rl_title, title. Each lookup calls ChangedFlags.findViewById(id, rootView). Before each lookup, id is set to the current R.id. A null result breaks out of the missingId block, so only the first absent view gets reported. The trouble is the dependency. ChangedFlags comes from a package named unnamed, its purpose is unclear, and the binding classes shouldn't depend on it. The standard library already has ViewBindings.findChildViewById(rootView, id), which returns the typed child or null. That null contract is all the missingId logic relies on.

So I'll swap the import to androidx.viewbinding.ViewBindings and replace each call. The arguments are reversed: the root view goes first, then the id. Order matters here, because id is an int and rootView is a View, so any slip should fail to compile rather than misbehave. I'm not changing the lookup order, the id assignments, or the break structure, so the first-missing-id reporting stays as it is. The same swap applies to the sibling header bindings: LayoutHeaderBackSearchBinding, LayoutHeaderReviewSearchBinding, LayoutHeaderSearchDirectBinding, LayoutHeaderBackProfileHomeBinding and LayoutHeaderHomeTextAlarmSettingBinding. Any other class still importing unnamed.ChangedFlags needs a look too. A test should inflate the layout and check that every field binds. It should also remove two views, such as btn_bookmark and title, and check that only btn_bookmark's id appears in the reported error.